The HolidayTemplateDetailsItem constructor uses the parameter names str and str2 for its title and subtitle. This hides their meaning from callers and IDE hints, even though the Javadoc documents them. The parameters should carry meaningful names, with behaviour unchanged.

The constructor takes a String, an Integer, a Drawable, another String, an Integer and a Function1, and assigns each to a field. The two strings are named str and str2, so anyone reading a call site or a parameter hint cannot tell which one is the title and which is the subtitle. That matters because they share a type and are easy to swap. I'll rename them title and subtitle to match the fields they populate, and keep the assignments qualified with this. I won't rename num, num2, drawable or function1 here, so this stays a focused cleanup. HolidayTemplateApprovalItem gets the same treatment for its description parameter.

Parameter names are not part of the call signature, so no caller changes. The parameter order and types stay the same and no behaviour changes, so a test only needs to confirm that title and subtitle still end up in the right fields.